The slideshow order listener still depends on an opaque pair type and an outdated binding package. The order-option analytics payload should be built with the standard Kotlin pair, and the controls binding should come from the project's data-binding package, matching the other slideshow listeners.

Right now SlideshowOrderListener imports Z5.e_2 and builds the "slideshow_chosen_order" parameter for SLIDESHOW_ORDER_OPTION with it. That parameter goes through a6.v_2.q into AnalyticsLogger.logEvent. The listener also imports SlideshowControls from app.binding. The sibling listeners for speed and toggles are moving to kotlin.Pair and app.databinding.SlideshowControls. If I leave this file behind, it will keep referring to a class name that is unclear, and to a binding location the rest of the slideshow code no longer uses. I'll switch the import to kotlin.Pair and construct the pair from that. I'll point the SlideshowControls import at app.databinding.

a6.v_2.q keeps its current form, since the other listeners still call it the same way. The logging conditions stay the same: an event is sent only when the overlay is visible (getVisibility() == 0) and analytics is non-null. A test should confirm that choosing an order with the overlay visible logs SLIDESHOW_ORDER_OPTION with "slideshow_chosen_order" set to the order's prefValue. It should also confirm that nothing is logged when the overlay is hidden or analytics is null.